When the device has no usable external storage, the search database fails to open. The category search screen should still work in that case: typing in the box and running a search must return results. There is simply no history, so the history dropdown should stay hidden instead of the screen failing.

Today `showHistory` calls `searchDb.getForComic(uid)` unconditionally. When the search database could not be opened, `searchDb` is null, so showing history throws. The surrounding code already treats a null list as "no history" and hides the dropdown. So I can guard the lookup and yield null when `searchDb` is null. That keeps one path for "nothing to show" instead of adding a separate branch. Whatever else touches `searchDb` in the fragment, such as saving a search or clearing history, still needs a look for the same null case.

`OnFocusHandler` also runs its logic when the box does not hold focus, not only when focus arrives. A box losing focus, probably during a search, could then pop history back up or hit the same missing database. I am restricting it to `hasFocus`.

The test should remove external storage via `ShadowEnvironment` and type a single character. It should then check that the dropdown is not shown and that searching "星海" still returns the expected titles in order.